The connection tests today cover only the login job and the two error paths: a refused connection reports onError, and a server that closes reports onClose. Three behaviours of the wire code have no tests. A frame can be longer than a signed short can count. A large payload can arrive from the socket in more than one piece. A message handler can throw an exception. Any of these could break the session without a test noticing. The test class needs to show that long frames go both ways with correct lengths, that a payload split in two arrives whole, and that a throwing handler does not stop the reader.

The existing tests in ConnectionTest drive ConnectionManager against a ServerSocket the test opens. They check the open and close events and the error paths. Every frame they send is small. The frame format is a type byte, then a two-byte length, then the payload. A length above 32767 is the case where signedness matters. If the sender writes the length, or the reader reads it, as a signed short, a 40000-byte body gets a negative or wrong size. A body larger than one socket read also matters. A reader that does one read instead of a full read would hand the listener a truncated body. If an exception from Listener.onMessage escapes the read loop, the reader thread dies and the connection goes silent.

I want one test that covers all three against the real classes rather than mocks, so it checks the path the game actually uses. On the send side I build a ByteMessage of type 27 holding 40000 zero bytes and send it through the manager. On the accepted socket I read the type and the length with readUnsignedShort, and assert 40000, before consuming the body. On the receive side I write a type-30 frame of length 40000 whose last byte is 7. I write 20000 bytes, flush, and sleep briefly so the two halves really arrive separately. Then I write the rest, followed by an empty type-2 frame. The last-byte check catches an offset or short-read error, not just a wrong count. The listener throws on the first message only. So receiving the type-2 frame afterwards shows the reader kept going.

Messages go into a LinkedBlockingQueue polled with a timeout, so a failure shows up as a null or a wrong assertion rather than a hang. The socket gets a five-second read timeout for the same reason. The class comment needs a line naming these cases. If the test fails, the likely fixes are in the sender's length encoding, in MessageReader's loop, or in how it guards the listener call. Those still need a look.